The jid helpers have misleading names. `JidUtil.domain` actually returns the part before '@'. `isTransportJid` tests for a conference room. `isConference` tests for a jid with '@' that is not a room. Readers and test authors are easily misled about what these return. Each helper should be named for what it really does, and every caller, the room tests included, should read correctly.

`JidUtil.domain` returns the substring before '@', and the parent when there is no '@'. That is the local part, not the domain, so wherever the room tests derive the user's default nick, they call `JidUtil.domain(session.jid)` and it reads as if the nick were the server. `isTransportJid` likewise tests for a "conference." server with no resource, which is a room. `isConference` means "user jid". The behaviour is right. Only the names are wrong, so I rename the helpers to `localPart`, `isRoomJid` and `isUserJid` rather than adding correctly named wrappers. Keeping the old names alive would leave two vocabularies in use.

Every caller has to follow: SASL PLAIN in `XmppSession.login`, room detection in `ChatSession`, `ChatMenu`, and the `ContactItem` flag and comments. I want the `ContactItem` parameters and the `isTransport` field to read as jid and room too. The room tests only swap the call, and nothing else in them changes. They still pin down that the entered nick equals the local part of the login jid, for example when kicking, when reporting a taken nick, and in private messages. Since nothing behaves differently, the existing tests passing with only the renamed calls is the real check. I still need to search for remaining uses of the old names in the files I have not reviewed yet.